Most list row classes extend a base class with an unclear name, jh.a_2, and override methods named k() and x(). At least one row already uses jh.BindingItem with getLayoutRes() and bindView(). Move every row onto one clearly named base, app.ui.BindingItem, with readable layout and bind methods, so that row code is easy to read and consistent.

Right now DiagnosisListItem extends jh.a_2<ProfileItemBinding4>. It returns R.layout.item_diagnosis_list from k() and fills valueText and subtitleText from the diagnosis in x(viewBinding, i). The other rows, such as the report items, the community items and the membership header, follow the same pattern. AllCommunityListItem instead uses jh.BindingItem with getLayoutRes() and bindView(). Two spellings of the same concept make the adapter code harder to follow. I will point all of them at app.ui.BindingItem, with getLayoutId() for the layout and bind(binding, position) for binding.

Renaming in place is better than keeping a_2 and adding aliases. Overrides that keep the old names would still compile with @Override only if the base still declared them. After the switch, any row I miss becomes a compile error and not a silent no-op, and that is what I want. Row behaviour must not change. That means the same layout ids, the same text assignments, and equality still based only on uiModel. The base class and any code that calls k()/x() or getLayoutRes()/bindView() probably need updating too. A test should check that each item returns its layout id and binds the same fields as before.